The price row in the cart still reads colors by the old ad-hoc names: one for a highlighted price, one for the "нет в магазине" text, and a pair for the discount badge. The search screen is moving to a single shared set of semantic color roles for "best price", "missing" and the best-price container. The cart row should draw from those same roles so a highlighted price, an unavailable item and the discount badge look the same on every screen. The struck-through old price should keep its line-through. Nothing about when each element appears should change.

The price row's composable body has three visual states. When a price is present, it picks the text color in order: highlighted first, then struck, then the color scheme's default. The struck state also passes a line-through decoration to the text call. When no price exists, it renders "нет в магазине" in a dedicated unavailable color with the labelSmall typography. After the row closes, it shows a badge with a leading minus sign if the discount is non-null and at least 0.5. The badge background and text come from their own badge colors.

The problem is that these colors are read from fields named for one screen's local needs: highlightedPrice, unavailableText, badgeBackground and badgeContent. The search components are being moved to AppTheme.currentSemanticColors with role-based fields. Their former priceDown becomes priceBest, and outOfStock becomes missing. If the cart row keeps the old fields, the theme has to carry two names for the same concept, and the two screens can drift apart. So I point the highlighted price at priceBest, the unavailable label at missing, and the badge at priceBestContainer with onPriceBestContainer for its content. The container/on-container pair keeps the badge text contrasting with its own background rather than with the surface. I could instead keep the old fields as aliases in the theme, but that preserves the duplication this work is meant to remove.

While I'm in the same call, the struck decoration comes from q3.l_2.d, a reference whose meaning is unclear from its name. I'm replacing it with TextDecoration.Companion.getLineThrough(), which says what it is. Another file is also moving to the standard androidx TextDecoration import, so this matches it. It should render the same line-through. The only difference is readability and the fact that it no longer depends on that opaque holder.

Edge cases stay as they are. Highlighted still wins over struck, so a highlighted price is never drawn with the struck color, although the decoration argument still depends only on struck. The badge condition, its typography, its padding and its shape are untouched. The replace-group keys are unchanged, so composition structure is not disturbed. What else needs to change: the semantic colors class must actually expose priceBest, missing, priceBestContainer and onPriceBestContainer in both light and dark variants. Any remaining readers of the old field names elsewhere probably need migrating too before those fields are dropped. That still needs a search across the project.

A test should render the row in each state and assert the resolved colors against the theme's semantic values. A highlighted price should use priceBest. An absent price should show "нет в магазине" in missing. A discount of 0.5 or more should show a badge whose background is priceBestContainer and whose text is onPriceBestContainer, while a discount just under 0.5 shows no badge. It should also check that a struck, non-highlighted price carries a line-through decoration.